When default error mode is on and the user selects the first item (position 0) of the labelled spinner, the divider should turn the error colour, but the highlight does not appear. Separately, the styled-attributes array read in the constructor is never released, which leaks a pooled resource.

In onItemSelected, when a listener is set, the code first paints the divider with desk_widget_labelled_spinner_error if mDefaultErrorEnabled is true and position is 0. It then calls setErrorEnabled(false). That call probably clears the error state and resets the divider's background, so the error colour is overwritten right after it is applied. The fix is to call setErrorEnabled(false) first and then apply the position-0 error colour, so it is what remains. I still need to check what setErrorEnabled does to the divider. The behaviour for other positions does not change, and the listener is still notified afterwards.

In the constructor, the TypedArray from obtainStyledAttributes is read for textColorHint to tint the spinner background, but recycle() is never called. I recycle it right after getColor. A test should select position 0 with default error enabled and check that the divider keeps the error colour, then select another position and check that the error is cleared.